IncomeFragment2 is out of step with the shared graph base class and with its sibling fragments, so the income graph screen can't be built or maintained reliably. It injects itself through a helper with an unclear name and resolves colors through a private compat wrapper. It observes graph data through a numbered observer class. It also refers to a year property and a GraphHolder listener field that its siblings don't use. It should follow the same conventions as IncomeFragment and ExpenseFragment: standard Android dependency injection, standard color lookup, a readable observer, and the shared year and graph-handler fields.

Right now IncomeFragment2 calls z_2.C(this) in onAttach before super.onAttach. The name of that helper is unclear. It reads its average and gradient colors through ColorResources.ColorCompat.getColor, and it takes the year from parentViewModel.selectedYear. It hands graphData to a ScreenObserver built with the fragment and the number 9. It also stores its IncomeChartListener in GraphHolder.listener. IncomeFragment and ExpenseFragment are being brought onto one set of conventions in the same pass. Those are AndroidSupportInjection.inject, ContextCompat.getColor, parentViewModel.year, a lambda that calls showBars, and GraphHolder.graphViewHandler. BaseGraphFragment is also renaming mView and mBarChart to rootView and barChart, which this fragment already assigns. Left alone, this fragment is the odd one out and points at names the shared code is moving away from.

I'm replacing the numbered ScreenObserver with an inline observer that calls showBars(data) and not keeping a small observer class. A magic index says nothing about what gets called, and the siblings already use the lambda form. I still need to confirm that BaseGraphFragment exposes showBars with a parameter type that matches graphData. I also need to check that parentViewModel really offers year and that GraphHolder really has graphViewHandler, since ExpenseFragment and IncomeFragment rely on both. For colors, ContextCompat is the standard call and needs no wrapper. Injection keeps its place before super.onAttach, which IncomeFragment's comment says to preserve.

Several behaviours have to survive the move. parentFragment!! still throws if the fragment isn't nested, and the ViewModel stays scoped to the parent so siblings share one IncomeViewModel. A null year still turns into the string "null" via toString. An IllegalArgumentException from loading is still recorded with CrashLogger and printed, and view creation goes on. GraphHolder still holds a single handler, so the most recently created view replaces any earlier one, and the comment there should name the new field. I'm adding !! after findViewById for the bar chart. That makes the non-null expectation explicit, so a missing R.id.bar_chart_income fails right at the lookup and not later inside the base class. This matches the siblings.

A test should check four things once the view is created. The year on IncomeViewModel should equal parentViewModel.year's string form, including "null" when it is unset. GraphHolder.graphViewHandler should be an IncomeChartListener bound to this fragment, and creating a second view should replace it. A graphData emission should reach showBars. The text and gradient colors should resolve to color_income_average, light_blue and clear_light_blue.